The typeface screen loads its list of in-progress downloads from the old DownloadStore, while the download service now keeps its tasks in the book store's "E-ZINE" database. The screen should read that same list, so it sees the same tasks the service tracks and can match them to its typeface entries.

At present LoadEntitiesRunnable loads the typeface entities through TypefaceManager.loadEntities. It then fills activity.downloadingList from DownloadStore.getDownloadList and walks that list, matching only records whose page count is 12. DownloadManagerService now restores its tasks through BookStore.getDownloadList, and BookStore keeps the download table in E-ZINE. If this screen keeps reading DownloadStore, it may see a different or stale set of tasks from the one the service updates. The simplest fix is to call BookStore.getDownloadList here as well. It returns the same DownloadData list type, so the loop and the page-count-12 matching need no other change.

BookStore.loadDownloads always returns a list, empty if nothing is stored. That covers the size() loop. I still need to check for other callers of DownloadStore and whether that class can go. A test should seed a type-12 row through BookStore.saveDownload and check that this runnable picks it up in downloadingList.